The CBInfo server factory sets up its own request transformation but not its own command parser, so incoming requests are parsed by the framework's default. CBInfo needs its own parsing of commands so that handler requests (system, session, profile, spatial query and others) are routed and answered as the site expects.

CBInfoFactory extends JDAFFactory and already overrides createRequestTransformation to return a CBInfoRequestTransformation, and it registers handlers on the RequestManager. It does not override createCommandParser, so the parser comes from whatever JDAFFactory provides by default. That default probably does not cover what CBInfo needs. The most likely gaps are how handler and operation names are read, how composite requests are built (such as a spatial query followed by an aggregator call), and how unknown names are reported.

I follow the existing pattern and override createCommandParser to return a new CBInfoCommandParser. I still need to write that class, and I should check what the base CommandParser expects of a subclass. The new request tests use one helper to reach the handlers. They should pin down normal calls, composite calls, and that an unknown operation, handler or subrequest fails with an error naming it.